The camera capture code no longer builds against the image Compressor library version the app now uses, because its builder-style API is gone. Taking a photo must keep working as before: a copy compressed to at most 512px at quality 75 is kept base64 encoded, and a bitmap rescaled to the caller's size limits is returned.

In CameraHelper the captured file goes through Compressor twice. The first pass creates a Compressor.Builder from the activity, caps width and height at 512, sets quality 75 and JPEG, calls build(), and writes the result to a file that is then base64 encoded. The second pass uses options.maxWidthInPixels and options.maxHeightInPixels at quality 100 to produce the returned Bitmap. The Compressor version in use probably has no Builder and no build(). Instead it takes the context in its constructor and its setters chain on the instance. I could pin an older release instead, but other parts of the app likely depend on the current one, so I'll adapt this call site.

The settings stay the same, and so does the order of deleting the original and compressed files. I still need to check whether compressToFile in this version throws a checked IOException that the surrounding method must handle. A test should check that the base64 image is no larger than 512px, that the returned bitmap fits within the option limits, and that both temporary files are deleted.